The recent-photos strip in the search bottom layout is meant to show the newest photos, but on newer Android versions it shows an arbitrary first 20. Once the strip has been hidden for having no photos, it also stays hidden after photos exist again.

On the branch that queries MediaStore with a Bundle, queryArgs sets only an offset of 0 and a limit of 20, with no sort. The provider therefore returns rows in its default order, which is probably not newest first, and the strip shows whichever 20 come back. I'll add QUERY_ARG_SORT_COLUMNS with the column at projection[6] and QUERY_ARG_SORT_DIRECTION set to QUERY_SORT_DIRECTION_DESCENDING. I believe index 6 is the date column, but I need to confirm that in the projection definition. I'm using the Bundle sort keys rather than a raw SQL sort string because the limit and offset already go through this API on this branch. The other query branch takes a different route, and I'm leaving it alone.

Separately, the populate method sets photoContainer to GONE and returns early when there is nothing to show, but no path sets it back. After one empty load, every later non-empty load fills a container that can't be seen. I'll set it to VISIBLE right after that early return, before removeAllViews.

A test should check that the tiles come out in descending date order. It should also check that an empty load followed by a non-empty one leaves the container visible.